The debug float view sometimes loses or garbles information. Logs written from background threads while the float view is first being created can go missing, or the buffered log map can be damaged. A check-tool result with no content is buffered as the literal text "null" instead of being empty. When the environment label changes while the view already exists, the remembered label is not updated, so it can hold an older value later. The debug overlay should reliably show every log exactly once, show empty check-tool content as empty, and keep the current environment label.

Right now `addLog(logType, log)` checks whether `mDebugFloatView` is null and, if so, appends to `tempTagLogsMap`. Meanwhile `showFloatView` builds a `SdkDebugFloatView`, copies every entry of `tempTagLogsMap` into it, clears the map and then assigns `mDebugFloatView`. Nothing coordinates the two. If a log arrives from another thread after the copy loop but before `clear()`, it lands in the map and is then wiped by `clear()`, or it modifies the map while it is being iterated. That is the source of missing logs and possible concurrent-modification failures.

I want the null check plus buffering in `addLog` and the create/drain/assign block in `showFloatView` to happen as one unit relative to each other. Locking on `tempTagLogsMap` itself is the natural choice: it is the shared state, and both paths already touch it. With both wrapped in `synchronized(tempTagLogsMap)`, a writer either buffers before the drain starts or sees the view after it has been assigned and posts to the UI thread. Calling `show()` can stay outside the lock. Posting to the UI thread from inside the lock is cheap, so it does not need to move out. I am leaving the check-tool buffering path alone in this pass; it writes to `tempCheckToolLogsMap`, which the drain also reads, and whether it needs the same lock still needs a look.

Two smaller fixes go in alongside. `content` in the check-tool path is nullable, and `content.toString()` turns null into the string "null". `orEmpty()` stores an empty string instead. For the environment label, when the view exists I set its text but leave `tempEnvText` stale. Also storing `envSting` there keeps the remembered value current. That probably matters wherever the label is reapplied from `tempEnvText`, and that code deserves a check.

A test should log from several threads while `showFloatView` runs and assert that each log appears once, with its trailing newline. It should also confirm that buffering null check-tool content yields an empty entry, and that changing the environment while the view is shown updates `tempEnvText`.